The composable lambdas in this file cast the composer to the ComposerImpl class and call its skip check with the arguments in a non-standard order. They never import the Compose runtime or Kotlin function types they use. As a result the code does not build against the public Compose runtime API. It should compile cleanly against that API and keep the same skip behaviour.

Today the lambda receives a Composer, casts it to ComposerImpl, and calls shouldExecute(flags & 1, shouldRun). Function0 and Composer appear without imports. The flag arithmetic is already right and should not change. That covers the per-parameter change bits, the 0x493 mask compared against 1170, and the 0x3fe mask passed on to MeasureHelper.content. What is wrong is how the code binds to the runtime. The public Composer interface exposes shouldExecute with the boolean first and the int second. Keeping the cast to an internal implementation class ties the code to something it should not depend on.

I'll add imports for Function0, Unit and androidx.compose.runtime.Composer. I'll type the local as Composer and swap the shouldExecute arguments to (shouldRun, flags & 1). I'm choosing the interface over keeping ComposerImpl with a local adapter because sibling files are being moved the same way. They also switch compoundKeyHash, the empty sentinel and startGroup to the public accessors, so the whole set should follow one convention. A test should pin down two cases: the body runs when flags & 0x493 differs from 1170, and it can be skipped when the value equals 1170.